The room being placed or carried should blink at the cursor's cell, showing the pink room on some frames and the green deck on others. Today it does not show properly there. Drawing a layer for particular sprite flags also pulls in the ordinary sprites, which spoils that blink.

drawLayer walks a layer's list in depth order and skips an entry only when its flags (e[8]) have bits outside the mask. A plain sprite has flags 0, so it passes every mask. A pass meant to draw just the flagged sprites, such as the blinking cursor room, therefore also redraws the plain deck. That probably covers the room or doubles the deck, so the blink never reads. I keep the existing bit test and add one rule: a non-negative mask, one that names flags, skips entries whose flags are 0. Plain sprites then come only with negative masks, meaning all bits except some flags, such as Flags.combine(-1, flags). This keeps a single filter and needs no separate list.

Every caller that relied on a named-flags mask also drawing the plain sprites has to change to a negative mask, and I still need to check each one. A mask of 0 now draws nothing. The test should step through the frames and sample a pixel beside the cursor, clear of its marks. It should see pink at some point and green at another, both when placing a new room and when carrying an existing one. It should also confirm nothing is built before the tap.